The GS provider login screen is incomplete. When it opens, it never shows the provider's own field labels and keyboard types, so a provider that expects a numeric member number and a masked PIN gets generic text fields. After a successful login, the member is stored without the provider's access token. Booking a slot from the schedule details needs that token, so it has nothing to send.

Wanted: the screen uses the provider's field settings on open. A wrong login shows an error and stores nothing. A correct login stores the member together with its provider token, linked to the app user, and then closes with the logged-in result.

Right now onCreate only wires the login button. Nothing in this screen asks for the provider's global info, so the ApiResultTask 26/27 handlers that set labels and input types probably never fire here. login() sends GSLoginRequest through ActivityCallbacks with code 3. ModuleHolder 3 then stores the member and finishes with RESULT_LOGGED_IN. That path ends without ever fetching a provider token, which is the root of the missing token.

On open, I'll put the loader into its loading state and fire a GlobalInfoRequest. It goes through a HeartBeatStorage with GS_GLOBAL_INFO, and the provider id is null when there is no module. The login call switches to LoginCallbacks(this, username, 1), which carries the typed user name through a chain. The provider's member reaches ApiResultTask 28, which requests the token (EventRequest, TokenCallbacks). Its default branch links the member to the MF user through SyncManager and LoginCallbacks 2. ResultTask 0 then stores the member with the token and finishes with result 4. Reusing ActivityCallbacks 3 and bolting a token fetch onto ModuleHolder 3 would scatter the steps. A dedicated callback chain keeps the user name and the step order together, and every failure can go to one handler, onLoginFailed.

Edge cases: the loader is switched on at open, so the 26/27 handlers must clear it, and I still need to check that they do. A null module sends a null provider id. A failure at any step must show the error and store nothing. The ModuleHolder 3 comment and the class header describe the old flow and need updating.

A test should open module 1016 and wait until the username hint reads "Member number". It should check that the username field uses a number keyboard and the password field uses a number keyboard with the 0x80 masking flag. Then it should log in with 70123/0000 and expect the default unknown-error dialog, with no member stored for provider 9016. Finally, a correct login should leave a member with its token.